The book detail screen no longer builds. Its presenter and model layer has been reorganised: the old book detail implementation now lives in the MVP model package under a new name, and the interface it answers to has been renamed along with it. The status bar helper the screen uses is also now referred to under a readable class name. The activity still calls the old status bar helper and the old presenter method names. It needs to compile against the new API, and every button, popup entry, comment praise and related-book tap must keep doing what it does today.

Today the activity talks to its presenter through descriptive calls. onDestroy calls release(). The click handler dispatches to share(), showAuthor(), giveMark(), openBook() with four arguments, canAddToBookshelf(), monthTicket() and recommendTicket(), reward(), showCatalogue(), writeComment(), download(), search(), openBookstore() and openBookshelf(). The comment list calls praiseComment() and cancelPraise(). The related-book lists call openBook() and openRelatedBook() with a BookDetailSource. The more-popup checks hasDiscount() in two places. onCreate sets up the translucent status bar through b_2.a(this, true), imported from qiu.niorgai.

The reorganisation broke these calls. The class that used to be BookDetailPresenter, implementing BookDetailView, now sits in the mvp.model package as BookDetailModelImpl implementing BookDetailModel. Its own calls into BookstoreApi were renamed too, for example requestRelatedBooks to getRelatedBooks and requestBookReviewPraise to praiseBookReview. The object the activity holds now exposes a different set of method names. The status bar helper in the same library is exposed as StatusBarCompat with translucentStatusBar. None of the old names resolve any more, so the activity will not compile until every call site points at its counterpart.

I am going to map each old call one-to-one onto the name the new interface uses for the same job, without restructuring the activity. Several of the new names read strangely for what they do. share() becomes hideLoading(), the discount flag becomes isLoading(), the add-to-bookshelf check becomes isEmptyState(), and release() becomes refresh(). Their meaning is unclear from the names alone. I will verify against the new implementation that each target really performs the old action before trusting the mapping. The alternative is to reshape the activity around the new vocabulary, but that would mix a rename with behaviour changes, so I am keeping the control flow exactly as it is.

There are a few things to watch. openBook has two overloads. The four-argument read call goes to showSection(). The BookDetailSource overload and openRelatedBook() both go to showBookList(), so the "3", "1" and "2" sources must still arrive distinct. The two hasDiscount() sites, in the posted runnable and when the popup is shown, must change together, or the discount badge will disagree between paths. The onDestroy order stays as it is: remove from BookDetailActivityStack, then tear down the presenter, then cancel freeCountdown. Whatever refresh() does, I need to confirm that it still performs the release, or the page will leak its listeners. The bookstore and bookshelf branches still call finish() after handing off.

The other callers of the renamed types need the same treatment. RecommendFragment already moves to refreshData(), loadHotRecommend(), addItems() and clearItems(). Any remaining references to BookDetailPresenter, BookDetailView or the old BookstoreApi request names elsewhere in the project probably still need a look, and so does the place where this activity constructs its presenter.

A test should open the detail page and confirm a few things. Every click target still triggers the same effect and the same StatReporter key. Praising and un-praising a comment still go by comment.type. Each related list still opens books with its own source code. The discount badge follows the presenter's answer each time the popup is shown. After onDestroy, no countdown tick touches bottomReadView.